The cover-edit launcher in the UGC publish screen no longer matches the publish activity and the multi-image preview it talks to. It reads the topic selector, the topic-changed flag and the selection list through members that no longer line up with those classes, and it reaches the preview's launcher the wrong way. The saved draft it passes along should also carry the AI compliance switch, not whether the user touched the topics, so the publish page restores the AI switch state on return. Both the cover-edit and preview paths need this.

The launcher has two exits. One starts the cover-edit flow with a JSON draft built from SavedPublishContentBean, a clear-default-topic flag and extra_back_to_publish set to true. The other opens CommunityMultiPreviewActivity with a bundle holding state_selection and state_collection_type, the same draft, the same clear-topic flag, position or 0, and request code 9998. Today both read activity.topicSelector.selectedTopics() and activity.isTopicChanged directly, pass activity.selection, and call the preview through CommunityMultiPreviewActivity.q0. That q0 member is an unclear name. I need to go through these to the public entry points the two activities actually provide, and the fourth draft field needs to become the AI compliance switch.

I'll get the topic list from the publish activity's topic controller, the AI switch state from its static accessor, and the selection list from selectedItems. I'll call the preview's startActivity directly. I could leave the fourth argument as the topic-changed flag and add the AI state somewhere else, but the draft bean is what the publish page reads back. Putting the switch there keeps one round-trip object for both paths. I still need to check that the bean's fourth parameter is typed and named for this, and that whatever restores the draft reads it as the AI switch and not as topic state.

Behaviour that must not change: the clear-topic flag stays true exactly when the selected topic list is empty. It is computed the same way in both paths, and I'll keep it so. A null position still falls back to 0, and the request code stays 9998. A test should build both intents and check four things: the draft's fourth field matches the AI switch for on and off, the title and body match the inputs, the clear flag follows an empty versus non-empty topic list, and the preview bundle carries the selected items under state_selection.